On the change-phone screen, the number saved locally and announced to the rest of the app is whatever the phone field holds when the server replies. That may not be the number actually sent if the user edits the field in the meantime. A save tapped while the code request is still out can also be mistaken for a successful change. The saved number should always be the one the server accepted.

Today the save path puts etPhone's text into the request under "name". When success() fires with a nonzero upState, it reads etPhone again for SharedUtil.saveString("phone") and for the EventBean. Any edit between sending and the reply ends up stored as the new phone even though the server never saw it. Another problem is that success() tells the code reply apart from the change reply only by upState. So if a save goes out before the code request's reply comes back, that reply can be taken as the change succeeding. I keep the sent number in a field, assigned as the request is built, and use it for both the saved value and the event. For the race, I return true from Loading() so the loading dialog covers the screen while any request is out, and the user cannot tap save until the code reply lands. That seems simpler than tracking request identity through the presenter. I also cancel startTime in onDestroy so the countdown does not keep running after the screen closes.

A test should check that the dialog shows right after tapping the code button and hides afterward. A later save with a wrong code should give "验证码错误" and leave the activity open.